The data-binding implementation classes for the activity-type and activity-manage screens, and for the filter view, look up variable and field ids on a holder class named BindingVariables in com.tr.meltezo and com.tr.ixvito. The rest of the data-binding setup refers to these ids through the standard BR class. The binding classes should use BR too, so that setVariable, notifyPropertyChanged and the include/observable change callbacks all use the same id source as the rest of the project. Setting activityType, editMode, adapter, selectedText or areaText should keep working as it does now.

Right now every setVariable in these binding impls, such as ActivityActivityTypeAddBindingImpl, compares variableId against BindingVariables.activityType, BindingVariables.editMode and so on. The setters call notifyPropertyChanged with BindingVariables ids. The include callbacks, onToolbarChange and onBottomBarChange, test fieldId against BindingVariables.changeId. The manage screens test against BindingVariables._all instead. The conventional holder for these ids is BR, which is probably what the other data-binding code compiles against. If the two holders disagree on a value, or one drifts from the other, setVariable quietly returns false and notifications carry ids nobody listens for.

The least risky fix is to change only the reference: import com.tr.meltezo.BR, or com.tr.ixvito.BR for the filter view, and replace each BindingVariables qualifier. Everything else stays as it is, including the dirty-flag bits, the casts, and the comparisons that use changeId in some files and _all in others. I could keep BindingVariables as an alias that forwards to BR, but that keeps two names for one thing. Renaming touches more files, but every edit is mechanical. I need to check that BR in each package actually declares every field used: activityType, editMode, adapter, activity, selectedText, areaText, changeId and _all. A missing field would break compilation. BindingVariables then needs a look to see whether anything still imports it. The other binding impls that also change need the same substitution.

A test should set each variable through the generic setVariable with its BR id and check that it returns true and that the setter runs. In particular, BR.activityType on the info screen should still call setTypeInfo. An unknown id should still return false. A change event from an include that carries the id each callback compares against should still leave hasPendingBindings true.